The race tests that cover the computer reaching the end and winning no longer reflect how the game ends. They put the opponent's score past the finish and wait for the loss screen. But the outcome is now decided only when a move carries a racer past the end, so that shortcut proves nothing. I want the loss test, and the retry and rankings flow after it, to reach the loss through a real computer move. That way the tests cover the path players actually hit, and they pass reliably instead of timing out.

Today opponentReachingTheEndLosesAndRetryRestartsTheStage writes 111 into gc.opponentScore and waits up to 3000 ms for state 8. It does this twice: once for the first loss, and again to reach the rankings from a loss. This leans on the game noticing a score already past the end. If the finish is judged only when a move happens, nothing is judged and the wait runs out. The player-side tests in OnlineTest face the same problem and already switch to 110 plus one typed hit. So I need a way to make the computer take one real step past the end.

Writing the field while the game thread is running is racy. It is cleaner to do it from the pause menu (state 7), where the thread leaves the race alone. SOFT1 opens that menu only once the history is drawn, so I press it repeatedly, up to 20 times, then assert state 7. I then set opponentScore to 110, the end of the bar, which paint does not clamp. The computer's draws are random, so I swap Codec's static random for a Random whose nextInt makes Codec.random(1, 100) come out as 99, which always moves it, while other ranges still vary. To reach Codec's field I make Phone.setStatic package-visible. I restore a fresh Random in a finally block so other tests are not skewed. The computer's turn comes within 4.75 s, so the wait for state 8 gets 8000 ms.

I put this in one helper, used for both losses. The test still checks that won is false, that retry resets opponentScore to 0 on stage 1, and that SOFT1 from the second loss leads to state 5.